The search form binding, like several other screens, types its nested `header` as `ToolbarBinding`. The view under the shared include id 2131296887 is not a toolbar. It is the progress include layout, so the type is wrong. Any code that reaches into `header` expects toolbar children, when it should reach the progress include's children. The search form's nested header needs to be typed as the progress include binding and bound through that binding's `bind`. The other screens that bind the same id need the same fix, so that all of them agree.

Today `SearchFormBinding.bind` fetches the child with id 2131296887 as a plain View. As soon as it is found, and before the two `ProgressWheel`s are looked up, it wraps that View with `ToolbarBinding.bind`. The result goes to the private constructor and is stored in `header`. The same id is also treated as a toolbar in the map screen, the map panel and the form item bindings. The problem is that the layout included under that id is the progress include, so the nested binding type describes the wrong views.

The fix is to switch the field type, the local variable in `bind`, the `bind` call and the constructor parameter to `ProgressIncludeBinding`. The lookup order and the `missingId` bookkeeping stay exactly as they are. I considered one other option: leave `ToolbarBinding` and fix whatever callers read from it. That would keep the wrong type as the public field, and callers would go on compiling against toolbar children. Retyping the binding is the honest fix.

The public field keeps the name `header`, and the local keeps the name `toolbarBinding`. Renaming them is out of scope, but the names are now a bit misleading. The constructor's argument order doesn't change, which matters here because its same-typed pairs (icons, inputs, wheels) are positional. Since `header` is public, every caller that dereferences its members must be re-checked against the fields `ProgressIncludeBinding` exposes. A test should inflate the search form layout, call `bind`, and assert that `header` is a non-null `ProgressIncludeBinding` whose root is the view found at id 2131296887. It should also check that the progress wheels still land in `addressProgress` and `townProgress` respectively.